The size selector code no longer builds: the shared flow adapter no longer offers its item list as a property that Kotlin callers can read. The size selector, the color selector and the goods-detail view model all read it that way. They need to build again, and size selection, size-info loading and color state must behave exactly as before.

In this layout, two places read `sizeFlowAdapter.list`. The sizes setter keeps it as `oldList`, the old list it compares against to decide whether the same sizes can be updated in place. `setSizeInfo` copies it with `toList()` and collects the distinct non-null goodsIds in first-seen order. The adapter probably now declares an explicit `getList()` function, and Kotlin does not turn that into a `list` property, so these reads fail. I could add a `list` property back on the adapter, but that would probably clash with the existing getter's JVM signature and leave two ways to read the same data. So I switch every caller to `getList()`. `ColorSelectorLayout`, `GoodsDetailViewModel` and the review binder's title and detail setters need the same kind of edit.

This is only a change of accessor. Whether behaviour stays the same depends on `getList()` returning the adapter's live list, as the color selector's comment expects. I still need to check that in the adapter. `setSizeInfo` keeps iterating over its `toList()` snapshot.

Tests should pin down three things. Equal sizes are updated in place. The ids [5, 5, null, 7] give one request each for 5 and 7. The view model captures the selected index (or -1) before `setData` replaces the list.